The view binding classes, including the one for the filter tag item card, are built on a home-grown binding interface and helper and on separate resource id holders. Nothing written against the standard AndroidX ViewBinding API can accept them, and they don't share the resource ids the rest of the app uses. I want each binding class to be a real AndroidX view binding, with its root card available the usual way, and to use the shared layout and view ids. Lookup order and the missing-view error must stay exactly as they are.

This binding inflates the filter tag item layout with the parent's layout params but attaches it only when `attachToParent` is true. `bind` then looks up the button, image and label one at a time through `BindingViews.findChildViewById`. Before each search it stores the child's id in `id`, so a `break missingId` carries the id of the first missing child out of the block. The root `CardView` is cast and reused as `tagCard`. After a break, the code resolves the resource name and throws a `NullPointerException` whose message begins "Missing required view with ID: ". All ids come from `res.ViewTags` and `res.Layouts`, and the class implements the local `binding.Binding`.

That local interface is the problem. Code written against `androidx.viewbinding.ViewBinding` cannot take these classes, and the ids live apart from the rest of the app. I'm switching the imports to `ViewBinding` and `ViewBindings`, and the id references to the `ResourceIds` and `LayoutIds` holders. I'm not writing an adapter that wraps the old interface. That would leave two parallel binding types, and every caller would still need to know which one it holds. The generated-style code already matches what the AndroidX helpers expect, so a direct swap is the smallest change. `ViewBindings.findChildViewById` has the same shape as the helper it replaces.

`ViewBinding` requires `getRoot()`, so I'm adding an override that returns `rootView`. I type it as `CardView` through a covariant return, so callers that know the concrete class don't need a cast. The lookup order stays button, image, label, and so does the reuse of the root as `tagCard`. This matters because the reported id depends on that order.

The same conversion is needed in the sibling binding classes: the USD action method item, the primary sale agreement message and the stub fragment. Each of them has to gain its own `getRoot()` and be checked to compile. Whatever other code imports `binding.Binding` or `res.ViewTags` still needs a look before those can go away. A test should inflate the layout and check that `getRoot()` returns the inflated card. It should also remove each required child in turn and check that `bind` throws with the matching resource name. Finally, it should confirm that `attachToParent` true adds the root to the parent and false does not.